The localized-label type used across the UI panels and builders still carries the awkward name `LocalizedText2`, and the page-info type carries the name `IntPair2`. Both names say nothing about what the types mean. Callers should work with clearly named types, so the panel and builder APIs read naturally and stay consistent.

Right now `TitledContentPanel` stores its label formatter in a field typed `LocalizedText2`, and its constructor takes a `LocalizedText2 textFormatter` next to the provider, the model, the prefix, the icon size and the content. The name is probably left over from having two label types side by side. It is unclear what the "2" stands for, and it leaks into many builder signatures. So I am settling on a single `LocalizedText` type and changing the field and the constructor parameter to use it. The constructor body and the order of the parameters stay the same.

Because this is a type rename, every use has to move in the same step or the build breaks. That covers `PanelBuilder` and `DelegatingFormBuilder`, `LabeledColumn`, `IconLabelWidget`, `InfoPanel`, `DisabledButton` and `NamedNode`. The `createReportTable` page supplier also moves from `IntPair2` to `IndexAndCount`. I still need to check whether `LiteralText.EMPTY` is compatible with `LocalizedText`. No behaviour changes, so a clean compile plus the existing UI tests is enough to confirm the rename.